The response adapters for our GraphQL fragments no longer line up with the generated model classes and fragment adapters. Nested fragment adapters are still called through older read and write entry points, and the models are still built and read using a plain `typename` property. `FullHistoryContentQuestionWithRelated` and its `RelatedQuestion` are affected, along with sibling adapters for courses, grades and the shop queries. The adapters should use the same naming and entry points as the rest of the Apollo-style code, so they compile again and keep producing and accepting the same flat JSON objects as before.

Both `fromJson` implementations in this adapter first read `__typename`, and the main one also reads `relatedQuestions`. They then call `reader.rewind()` and hand the same object to the fragment adapter. For the main question this goes through `FullHistoryMainContentQuestion.readFrom`. Writing mirrors that: `__typename` and `relatedQuestions` are written, then `writeTo` appends the fragment's fields into the same object. The models are constructed with `typename =` and read back through `value.typename`. The nested `RelatedQuestion` adapter already calls `FullHistoryRelatedContentQuestion.fromJson` and `toJson`, so this one file uses two conventions.

The mismatch is in naming, not in logic. The fragment models now probably expose `__typename` as the property name, matching the JSON key. The fragment adapters are probably reached through the standard `fromJson`/`toJson` pair rather than separate `readFrom`/`writeTo` helpers. I can see the same rename being needed in the grade, course subscription and shop filter adapters. So I'm treating this as one consistent sweep, not a local fix.

I could keep thin `readFrom`/`writeTo` wrappers on the fragment adapters and leave the call sites alone. That would leave two ways to do the same thing, and `RelatedQuestion` already shows the direct form works here. Calling `fromJson`/`toJson` directly matches the `Adapter` interface and removes that inconsistency. In the same spirit, the shop adapters can drop the custom list-reading helper in favour of `obj(true).list()`.

The main behaviour to preserve is that the fragment reads from the current, already-open object after the rewind, not from a fresh nested object. The existing comments promise this for `readFrom`. I still need to confirm that `FullHistoryMainContentQuestion.fromJson` has the same contract and does not call `beginObject` itself. The rewind also depends on the caller buffering through `obj(true)`, which `relatedQuestions` does via `RelatedQuestion.obj(true)`. Missing `__typename` must still go through `missingField`, and a missing `relatedQuestions` must still stay null. On the write side, output must remain one flat object in the order `__typename`, `relatedQuestions`, then the fragment's fields.

Beyond this file, every adapter that constructs or reads these models needs the same parameter and property rename, or it won't compile. A test should parse a sample payload that includes related questions and check that the fragment fields and `__typename` land correctly on both levels. It should serialize back and compare against the original flat JSON. It should also cover two negative cases: a payload without `__typename`, which should throw, and one without `relatedQuestions`, which should yield null.